The request classes for topics and topic videos keep their loaded items in fields named message_list, although they hold videos and topics rather than messages. The topic request also exposes its list through the misspelled getter getActivitys. Both names mislead anyone reading or calling this code, and the class comment repeats the wrong name. Please give the lists names that match what they hold and correct the getter's spelling to getActivities, with no change in behaviour: paging, caching and removal should work exactly as before.

In TopicVideoRequest, one private list named message_list holds all the loaded videos. The cache reader fills it with addAll after reading total. The cache writer serializes it right after writeLong(total). getVideos returns it, and hasMore compares total with its size. getParams sends its size as Offset. Parsing appends each TopicVideo built from "Results". load clears it before sync, and remove(position) deletes one entry and lowers total, never below 0. The class comment also names message_list. Nothing in it has to do with messages. The name most likely came over from a similar request class, and it makes the paging code harder to follow than it needs to be.

TopicRequest has the same problem. Its list is named message_list but holds Topic objects, and its public getter is spelled getActivitys. I will rename the list fields to video_list and topic_list and rename the getter to getActivities. I keep the "activity" wording in the getter rather than calling it getTopics, because the class already speaks of activities: activityId, and the "ActivityId" request key in the video class. The change then stays a spelling fix and does not invent a new concept. I also thought about keeping getActivitys as a deprecated alias, but for a getter this small the alias would only keep the misspelling alive. Every caller probably needs a look, and each one must be updated in the same change, or the build breaks.

Renaming the private fields carries little risk. The serialized cache contains a long followed by the list object itself. It never contains the enclosing field name, so caches written before the rename should still read back the same way. The cast to List<TopicVideo> and the read order do not change. The javadoc that names the list has to follow the new name, or the comment becomes the only stale reference left. The parse comment in TopicRequest still holds. The array is read before the list is cleared, so a reply without "Results" still throws and keeps the old list.

I also have to make sure every use of the field is renamed, because a missed one will not compile. That covers the cache read and write, getVideos, hasMore, the Offset parameter, parse, load and remove in the video class, and the getter, clear and add in the topic class. The getter is the one change callers can see, so I will search the project for getActivitys and update each call.

Tests should show that behaviour is unchanged. A cache written and then read back should give the same total and list. Offset should equal the list size, and it should be 0 right after load clears the list. hasMore should be false once total equals the size. remove should drop the entry and keep total at 0 or above. For TopicRequest, getActivities should return the live list that each parse refills.